The workout code has two view models with confusing names: the start screen's is called WorkoutViewModel, while the one that runs an active session is WorkoutViewModel2. Readers can't tell them apart. The active-session one should take the plain name, and the start screen's should get a name that says it is for starting a workout.

In this file, ScreenContentLambda casts `first` to WorkoutViewModel2 and imports it from app.workout. It then keys the first action on that instance through composerImpl.h(viewModel), so a click never reaches a stale view model. The behaviour is fine. The trouble is the name: the "2" suffix tells a reader nothing, and the unsuffixed WorkoutViewModel is actually the start-screen model.

I can't simply give WorkoutViewModel2 the plain name, because that would collide with the existing class. So the start-screen model has to take its new name first, including in WorkoutStartScreen, OpenStartedSession, WorkoutTemplatesRoute and StartedSessionCollector. Only then can WorkoutViewModel2 become WorkoutViewModel everywhere it is used. That covers this import and cast, ScreenCallbacks, ExerciseListItems, WorkoutCollector, SetCompleter, ActiveWorkoutEventCollector, both session coroutines, ExerciseCard, currentExerciseItems, FinishSheet and ActiveWorkoutRoute. Other places probably need a look as well.

The casts here and in ScreenCallbacks are unchecked at compile time, so a leftover mismatch would only fail at runtime. A check should confirm that the active-workout route still hands this lambda an instance of the renamed class.